The Play harness mixes up dialogs. When a scenario relaunches the menu, topDialog can still report a dialog left showing by an earlier launch, and taps go to the game view even while a dialog covers it. Scripted play then reports the wrong dialog state and taps that would hit nothing on a device. Dialogs from the running menu should block taps, and stale ones should be ignored.

Right now topDialog walks ShadowDialog.getShownDialogs() from the end down to index 0 and returns the first one whose isShowing() is true. That list accumulates across launches, so after a relaunch a leftover dialog from a previous Version2MainMenu can be reported as on top. Separately, tap always maps the coordinates through the game view and camera and dispatches to the gameview, regardless of any dialog. On a real device a modal dialog would intercept that touch.

I'll record the list size in launch() just before building the activity, in a new dialogs field, and make topDialog stop its downward scan at that index. That scopes it to the running menu without clearing Robolectric's global shadow state, which I'd rather not reset mid-scenario. Then tap checks topDialog() first, and if something is up it prints a note and returns without touching the view. A test should show that a dialog from the current launch suppresses the tap and that an old still-showing dialog from an earlier launch neither counts as top nor blocks taps.